While the lucky wheel is spinning, the pointer turns together with the wheel instead of staying fixed, and it only snaps back once something else redraws the view. The pointer should stay in place throughout the spin so players can follow where it will land.

The spin is an ObjectAnimator on View.ROTATION, running from getRotation() % 360f to the target with a DecelerateInterpolator and a duration of MILLIS_PER_ROUND times at least one round. Changing the rotation property only transforms the already-drawn view. It does not call onDraw. The drawing code probably turns the pointer back by the current rotation so that it stays upright, but that correction only happens when onDraw runs. During the animation onDraw is never called, so the pointer spins along with the wheel.

I will keep the property animation and call invalidate() from an update listener on every frame. That way onDraw sees the current rotation each time. Moving the whole rotation into onDraw would also work, but it would mean rewriting the animator and the rotation state that onAnimationEnd probably relies on. A new animator is built for each spin, so listeners do not pile up. The last update frame also invalidates at the final value. A test should advance the animator and check that the view is invalidated or redrawn partway through the spin, not only at the end.